The order list adapter's setter that passes a list through in the caller's order, without sorting, is called setList01, and the date helper used for order times is called handleDate1. Neither name says what the method does, so people reading the order fragments cannot tell which setter to use. I want both renamed to say what they do, with no change in how any list behaves.

In BaseOrderInfoListAdapter, setList01 only calls super.setList(list), and its doc comment says it keeps the caller's order and sorts nothing. The name gives no hint of that. In SignFragment, setList01 is called from the cached-tab paths for the left and right tabs and from both branches of the load callback. It is also called from OrderStatusOverCancleFragment and OrdersReceiveFragment. I rename it to setListUnsorted so the lack of sorting is plain at each call site. The comment already describes the method, so it stays. I rename rather than add a new method beside the old one, so the codebase does not end up with two names for the same pass-through. The list handling inside each fragment is untouched.

Since this is a rename, every caller has to move together or the build breaks. That means SignFragment, the two other fragments, and probably more callers I still need to find with a project-wide search. While in the adapter, I also rename DateTimeUtil.handleDate1 to handleDateWithMinutes, because its result map is read for startMinute and endMinute. Its other callers need the same search. Nothing new needs testing. The check is that the project compiles and that the order tabs still show their lists in the same order as before.